The shared helpers behind the info-screen Robolectric tests cannot support the new tests for someone else's post: viewing it, contacting, sharing, collecting, reporting, and my collections. Pressing a dialog button by its label can land on a matching text that is not shown. Picking an item from a list dialog only works when the dialog is a framework AlertDialog. There is also no way to get a row of a list screen without tapping it, and no way to check whether a user has collected an item on the fake server. These tests need all of that to work.

Right now `inDialog` takes the latest dialog, looks for the label with `findText` over the decor view, and clicks what it finds. I don't know for sure how `findText` chooses between several matches. A dialog may hold more than one view with the same text, some of them hidden. When that happens the click can go to a view nobody can see and have no effect. `pickItem` casts the latest dialog to `android.app.AlertDialog` and calls `getListView()`. That breaks for any list dialog built some other way, probably a support AlertDialog or a custom dialog with its own ListView. The report and collection screens are likely to open dialogs like that.

For buttons I'll write a small recursive search, `button`. It returns the first TextView whose text equals the label and which `isShown()`, and it walks into ViewGroup children. I'm not changing `findText`, because other tests use it to find text that may not be visible yet, and making it visibility-aware could break them. For lists I'll write `listIn`, which walks the decor view and returns the first ListView. That lets `pickItem` work on any dialog type and not just the framework class. The rest of `pickItem` stays the same: it compares each item's `String.valueOf` with the label, clicks through `shadowOf(list).performItemClick`, and throws "no item" if nothing matches. One gap: if a dialog has no ListView at all, `listIn` returns null and `pickItem` fails with a NullPointerException rather than a clear assertion. That is acceptable in test code, but it is worth knowing. If a dialog ever has two ListViews, the first in traversal order wins.

The report test taps a row with `tapRow`. Other tests probably also need the row view itself, for example to read its state after a tap. So I'll move the part that climbs from the matching text up to the RecyclerView child into a helper, `row(screen, rowText)`. `tapRow` will call it and then tap either the whole row or the child id inside it. The "no row" assertion message stays as it is.

The collect test has to prove the server recorded the favourite and then dropped it, not just that a toast appeared. `collected(userId, type, id)` scans `Server.state().where("favorites", "user_id", userId)`. It matches the record's `type` field against the type and its `item_id` field against the id. `OtherPostTest` checks it with user "2", type "essay", id "2" after collecting and again after un-collecting. This assumes every favourites record has the `type` and `item_id` fields as strings. If one is missing, `getAsString` will fail, so the server schema probably needs a check.

For tests, the new `OtherPostTest` covers these helpers: the share popup and toast, the collect toggle checked both by toast and by `collected`, and the report flow through `tapRow`. The tests already using `inDialog` and `pickItem` should keep passing unchanged. That confirms that preferring shown buttons and the generic list lookup don't break dialogs that worked before.